The text-building interface still types its style parameters and return values as TextTag, even though the rest of the text model is moving to a different set of type names. Users of TextBuilder end up dealing with mismatched types. Bring the interface's signatures into line with the current model so that builders and callers agree on one vocabulary.

Today TextBuilder takes a TextTag in appendTag, appendChar, insertTag, insertChar, appendString and insertCharTag, and getAt returns a TextTag. The surrounding model is being renamed: StyledTextBuffer's build() now returns TextRun instead of TextContent, and the per-character style type is becoming TextChar. As long as this interface keeps the old parameter type, implementers cannot move over without either casting or keeping two overloads. I would rather change the signatures outright than add TextChar overloads next to the TextTag ones. Parallel overloads would leave the API ambiguous and keep the old type alive.

The other members, such as writeChar, insertList with its raw ArrayList, and getLength, keep their current signatures. Every implementer still needs its override signatures updated. StyledTextBuffer is one, and there are probably others. Call sites that build or read tags need a look too. A test should pin down that getAt returns the same TextChar that was passed to appendChar or insertChar at that position.